The fans-rank screen's pager indicator colour is set through a method whose name is unclear. After hiding or un-hiding the rank, the screen asks its tab pages to reload through a method that no longer matches the pages' API. The screen should build, show a white indicator, and reload every page after either action.

Right now `getIndicator` creates a `TriangularPagerIndicator` and passes white to a one-letter method `d`. It is unclear what that call sets. The same thing happens in the hide and cancel-hide callbacks. On success they loop over `fragments` and call `refreshData()`. That is probably no longer the fragments' reload entry point, because the data layer now names its fetch step `fetchData`. Nearby screens are moving the same way, replacing letter-named picker calls with descriptive setters.

I'll set the colour through the indicator's line-colour setter. In both success callbacks I'll call `fetchData()` on each fragment. I prefer this to keeping `refreshData` as an alias, because two names for one reload would drift apart. The error branch that checks for `RenovaceException` stays as it is. I still need to confirm that the fragment type exposes `fetchData` and that the indicator has `setLineColor`. A test should check two things: after a successful hide or cancel-hide, every fragment reloads once, and the indicator line is white.